The footer view holder in the team member list adapter is named FooterViewHolder2, a numbered name that says nothing about why the suffix exists. The message adapters have the same kind of names. These view holder classes should carry plain descriptive names, consistent across the adapters, so the code is easier to read and maintain.

In TeamMemberListAdapter, view type 10003 inflates TeamMemberItemFooterBinding and wraps it in a static nested class, FooterViewHolder2, which extends BaseViewHolder. onBindViewHolder falls through to casting the holder to that class and setting member.groupName on binding.textView. The "2" suffix is unclear: no other footer holder in this adapter needs telling apart from it. The sibling adapters (FriendMessageAdapter, TeamMessageAdapter, SystemMessageAdapter) each declare their own FooterViewHolder2, and two also declare an ItemViewHolder2. Since each class is nested in its adapter, dropping the suffix cannot clash across files, so I rename it to FooterViewHolder everywhere.

This is a pure rename. The binding field, the constructor body and the binding logic stay the same. Inside this adapter the class name appears in the declaration, the constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder, and all of them change together. Nothing outside the adapter should refer to a nested class with package visibility, but a project-wide search for the old name is cheap and worth doing. The check that matters is that it compiles and that the footer still shows the group name. No new behaviour test is needed.